In the order list adapter, the block that builds the styled order number, product name, print quantity and price labels uses throwaway local names like s1 through s4 and spannableStringBuilder1 through spannableStringBuilder4. When reading or editing this binding code, it is hard to tell which string and which builder belong to which field, which makes it easy to pair a span length or a setText call with the wrong label. Please make these locals self-describing so each field's text and its styled form are obvious, without changing what the list displays.

Right now the item binding formats four values into strings: the order number, the name, the print count and the contract price. It wraps each in a SpannableStringBuilder and applies titleSpan from index 0 to a fixed end of 4, 5, 5 and 3. Then it sets the result on itemHolder.orderNo, proName, printNum and price. The comment above the block says these counts must match the label prefix in each format string and that setSpan throws if the formatted text is shorter. The numbered names hide that pairing. A reader has to count down the block to know that s3 is the print count, or that spannableStringBuilder4 gets the three-character span.

The need is readability, not behavior, so I only rename the eight locals. Each string takes the field it holds plus a "Txt" suffix: orderNoTxt, nameTxt, printNumTxt and priceTxt. Each builder takes a "styled" prefix: styledOrderNo, styledName, styledPrintNum and styledPrice. I can't reuse the bare field names. orderNo, name, printNum and price are already the format strings passed to String.format. Shadowing them or reusing them would be confusing, or would not compile. That is also why I leave the holder's view fields alone.

I could pull the repeated format-span-setText pattern into a helper that takes the view, the format, the value and the prefix length. That would cut the duplication, and the code clearly invites it. But it is a wider change than asked, and it would move the fragile span lengths into call arguments. I'd rather keep the four blocks as they are so the change stays a pure rename. Every span bound, the reuse of titleSpan, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the target views stay the same. Only the variable names change.

Nothing else needs updating, because the locals are scoped to this method. The statusStr and text handling that follows does not touch them. I still need to check that none of the new names clash with other locals later in the same method. The build will catch a clash if there is one. Display output is unchanged. A binding test, if one exists, should confirm that each view's text equals the formatted value and carries a span over the expected prefix length. Such a test protects the 4/5/5/3 pairing that the new names are meant to make easier to see.